Updating one line of a sales order goes wrong in a few ways. If the line lacks the column being set, the new value lands before the element it should follow, or at the very end of the line. Columns whose names begin with another column's name get confused with each other when elements are matched or extracted. Tags that carry attributes or are self-closing are misread. Updated lines should keep the column order, match columns by their exact name, and come back as well-formed XML in the order's Lines value, including values that need escaping, such as an ampersand.

Right now the loop over recORec decides that an existing element belongs to column col when the lowercased element starts with "<a:" plus the lowercased column name. That is only a prefix test, so a column named like the start of a longer one claims the wrong element. extractElement has the same flaw: it finds the opening tag with a plain indexOf on "<" + element. It also searches for the closing tag from the start of the body, not from the opening tag it found. I'll match the name only when it is followed by whitespace, a slash or ">". That is a case-insensitive, dotall regex in the loop with the column quoted, and a compiled pattern in extractElement. The closing-tag search will start at idx1. Keeping the lowercase comparison in extractElement means the quoted element still lines up with lowerBody.

When a column is missing, the code looks for cSpot, the last element whose column index is earlier than the target's. The comment already says this. But the placeholder is inserted at cSpot's own index, which puts it before that earlier element, and when there is no cSpot it is appended. Both are backwards. I'll insert at indexOf(cSpot) + 1. With no cSpot, nothing earlier exists, so the new element goes to position 0. The comment needs the same fix. The replace vector still gets its entry appended in both branches. I'm leaving that pairing alone, though it probably deserves a look, since it depends on how recORec and replace are consumed later.

Column names are read with substring(1, indexOf(">")). For a tag with attributes or a self-closing slash, that keeps the extra text, so findColumnIndex misses. Splitting on whitespace or "/" and taking the first piece fixes this without any heavier parsing. I'm choosing targeted regex checks over a real XML parser because the surrounding code works on string fragments throughout, and a parser rewrite would reach well beyond this fix.

The round trip also needs the select side to escape values when it rebuilds the Lines XML. Otherwise a line holding "A&amp;B" comes back as a raw ampersand. That fix lives in GpSelectOperation, which escapes values through CodecUtil. A test should insert an order with one line that has only an escaped ItemId, then update Quantity on that line. The Lines value should then read Id, SalesOrderId, ItemId, Quantity in that order, with the ampersand still escaped. That checks the placement after earlier columns and the escaping at once.